When a save is loaded, the scene's camera bounds and clamp flag are copied into GameScene fields named spareG–spareJ and autoScroll. These names don't say what the fields hold, which makes the load-and-restore path hard to follow and easy to break. The fields should be renamed to describe their role, with no change in behaviour.

Right now the load routine reads minX, maxX, minY, maxY and clampEnabled from the record store. It then copies them into spareG, spareH, spareI, spareJ and autoScroll. In ArchiveScreen, after loadActors runs, those copies are written back into the live bounds and clamp flag. So the fields are a saved snapshot of the camera bounds. autoScroll is especially misleading, since it has nothing to do with scrolling. It only holds a copy of clampEnabled. I'll rename them savedMinX, savedMaxX, savedMinY, savedMaxY and savedClampEnabled so each name pairs with the field it backs up.

This has to be a pure rename. The field declarations and the static initializer in GameScene change, and so do the restore site in ArchiveScreen and this copy block. Assignment order and values stay the same. I'll search for any other reader of the old names before building. While I'm here I'll also clarify a few nearby names. A test should check that after loading a slot, minX, maxX, minY, maxY and clampEnabled end up equal to the values stored in the record.